In the group chat member picker, checkboxes show the wrong state as the list scrolls: rows that were never ticked appear checked, and ticked users appear unchecked. Members with no head image can also show a stale avatar from a recycled row. Each row should reflect its own user's selection and avatar.

In getView of GroupChatAdapter, rows are recycled through a viewHolder, and a new OnCheckedChangeListener is attached to the checkbox every time. The checkbox's checked state is never reset for the current user, though. A recycled row keeps whatever state the previous user left on it. If I just call setChecked with the right value while the old listener is still attached, that listener fires for the previous row's user and corrupts listIds. So I first detach the listener with null, then set the checked state from whether listIds contains String.valueOf(userInfo.getId()), guarding against a null userInfo, and only then attach the new listener.

The avatar fallback has a similar problem. It calls setBackgroundResource, which leaves whatever image display() previously loaded into the recycled ImageView in front of the background. Using setImageResource replaces that image.

A test should scroll a long list with some users checked and confirm the checkboxes and listIds stay consistent. It should also confirm that users without a head image show the default avatar.